The settings test's check that tapping 取消 leaves the user signed in rests on a fixed half-second sleep. A sign-out request sent by mistake could still be in flight when the check runs. The check should wait until whatever the tap sent has been answered, so that "nothing happened" is a real result.

Right now the cancel case taps 取消, asserts the dialog is gone, sleeps 500 ms, idles the main looper once, and then looks up the session token in the stub store. A sign-out call that the tap fired wrongly could take longer than that to reach the server and to have its reply handled. The test would then pass while the bug is still there. Making the sleep longer only makes the test slower, and it still proves nothing. What I need is to know that nothing is outstanding. The app's Retrofit services share one OkHttp client, so its dispatcher's running and queued counts tell me when every call the tap made has returned.

I'll write a shared helper that polls the dispatcher. Once the counts are zero it idles the main looper. It returns only if the counts are still zero after that, because a reply might send a follow-up call. It fails after 30 s. To find the client, it goes through the application's userRepository, then remoteSource, then the userService proxy's Retrofit. Calls made through the older loopj or DfaceAPI clients won't be counted, which is probably fine for sign-out, but I should check that. PostDetailTest uses the same kind of wait, and LoginTest uses none, so they switch to the helper too.